On the emergency command screen, pump and gate rows are built with the pump id and the controller id in each other's places. A command sent from a row, such as closing a gate once the password is confirmed, therefore names the wrong gate and controller. Each row needs to send its own device id together with its controller's id.

Two loops in EmergencyCommandDetailActivity build DeviceCommandBean items from comma-split server fields. The first, typed 0, also computes future24Flows. The second, typed 1, has fewer fields. Both pass controlIdArray[i] as the second constructor argument and mPumpIds[i] as the third. From the constructor's usage, the second slot is probably the device id and the third the controller id, so the values are crossed. When a row later builds its command, it sends a gateId that is really a controller id, and the reverse. I can fix this by swapping the two arguments in both calls. I won't rename the bean's fields or reorder its constructor, because other callers may rely on that order. That still needs a quick check.

A test should open the screen with a station, wait for the device row, and try to close the gate. With no password it should show "请输入密码！". With a password it should post the password-confirm request, then the close-gate request with controlId=C7, gateId=G1 and employeeId=101, and show "关闸指令已下发".